The TextableSliderWithValue composable does not build cleanly against the current Material 3 library. Something it uses from the slider API is still marked experimental, so the compiler rejects or warns on it. The component needs to compile without that opt-in error, and its behaviour should stay the same.

TextableSliderWithValue draws a label and a formatted value on one row, with a Material 3 Slider underneath, and it uses SliderDefaults. The slider only moves when the caller passes the new value back in. The body probably calls some part of Slider or SliderDefaults (a track, thumb or colors overload, for example) that Material 3 marks with ExperimentalMaterial3Api. Any caller without an opt-in then gets a compile error or warning. I still need to check which call it is. Whatever it turns out to be, the fix is an opt-in and not a rewrite.

I could add a module-wide compiler flag, but that would hide experimental use everywhere. I could also swap in a stable overload, but that might change how the slider looks. Instead I'll put @OptIn(ExperimentalMaterial3Api::class) on the function alone and add the import, which keeps the opt-in contained. There is no logic change to test. A build that finishes without the experimental-API diagnostic is the check, and screenshot or preview tests should still match.